The exception-reporting entry point in the monitor package is moving from ExceptionReporter to ErrorReporter. This image view still calls the old name when a local image placeholder fails with a NullPointerException. Those reports should keep arriving, under the same "updateLocalImage" tag.

PPLQuestionImageView imports monitor.ExceptionReporter. When building the placeholder drawable from localPath throws a NullPointerException, it calls ExceptionReporter.report(e, "updateLocalImage"), then goes on to set the image URI and build the image request. The project is moving to monitor.ErrorReporter, and the ElsaZoTutorGuideModule classes, PickAlbumExceptionHandler and QuestionHistoryFragmentViewModel already switch over. If this file keeps the old import, it probably stops compiling once the old name is gone. I could add a typealias or a forwarding object under the old name, but that keeps two names alive when one is enough. I'll just swap the import and the call.

The catch scope, the arguments and the "updateLocalImage" tag stay the same, so anything grouping reports by that tag keeps working. One thing I still need to confirm is that ErrorReporter.report accepts a throwable plus a string, as the other callers suggest. The best test is that the project builds with no ExceptionReporter references left anywhere. A focused check could force the null-drawable path and confirm a report is made with that tag.